When a payable is assigned invoices, every touched invoice gets a row in its payable rows ("finentry") pointing back to the payable, whichever side the assignment came from. Those rows are meant to record only assignments made from the invoice side. The invoice's unaudit and the payable's unaudit check them, and payable-side assignments are already recorded in the payable's own invoice rows, so they are recorded twice. Separately, the tax deduction flag copied onto the invoices should first be settled from the org's taxpayer type and the invoices themselves, not taken as it stands.

Today adjustAndSave runs the adjust-diff service on the payables. It then copies each payable's istaxdeduction onto its invoices and, through the per-row use step, moves the used amount from uninvoiced to invoiced on the payable and from unrelated to related on the invoice. Finally it adds a finentry row with the payable's id to the invoice if none exists yet. The flag is copied as it stands after the adjustment, so it may not match the org's taxpayer type or the invoices now linked. The finentry row is added for every used row, whatever its i_srctype.

To fix the flag, I call InvoiceHelper.updateFinTaxDeductionLogic(finApBills, false) right after the adjust-diff and before the loop reads istaxdeduction, so the value handed to the invoices is the settled one. I still need to confirm what the false argument means there; probably that it should not save on its own, since this method stores everything itself. For finentry, the row's i_srctype already says where the assignment came from. So rather than adding a separate flag or a second pass, I guard the existing noneMatch check with InvoiceSrcTypeEnum.ASSIGNFINAPBILL. Payable-side rows then stay only in the payable's inventry, and a short comment explains which side records what. The duplicate check stays, so repeated use from the invoice side still adds one row.

Tests and fixtures have to follow. From the tests, source type "4" is probably the invoice-side value and "3" the payable-side one. The invoice-side assignment test should now assert that finentry holds finid 1. The payable-side test should drop its finentry expectation. Fixtures for antiassign and for deleting an invoice row from the payable screen should no longer seed finentry for payable-side rows. The delete test should instead pin down that the invoice's unrelatedamt and its entry's e_unrelatedamt both go back to 114.